Links that should open Home on the profile tab (the user's notes, saved notes and episodes, reached from note and film screens) pass a bottom-navigation id the bottom bar doesn't hold, so the wrong tab shows. Editing a reply or answer should also be recognised as an edit when sent.

Several click handlers start HomeActivity with a "keyBottomNav" extra and pass different ids: NoteDetailClickListener uses R.id.tab_user, ClickDispatcher uses R.id.navigation_notes, and FilmDetailClickListener uses R.id.profile. Home probably matches this extra against the items in the home_bottom_navigation menu. If an id isn't one of those items, no tab is selected, and the KeyContentTab and KeyContentSubTab extras end up in the wrong place. The profile item in that menu is nav_user_playlist, so every caller should pass that. I'm pointing the extra at the menu item rather than adding aliases in Home, because the menu is the one place that defines which tabs exist. Other callers that set "keyBottomNav" still need a look.

For replies, NoteActionClickListener sets the input hint to one of two resources, one for a reply and one for an answer. The send path probably decides whether this is an edit by checking whether the hint contains reply_modify_hint or reply_to_target_modify_hint. If those texts drift apart, an edit gets posted as a new reply. I'll add tests that inflate home_bottom_navigation and check that the id the links use resolves to nav_user_playlist. The tests will also check that each hint resource contains the text the send path looks for.